Our custom views read their XML attributes through hard-coded positional numbers into the styled attribute array. This affects the button, the search view and both user-name views. Those numbers silently depend on the order in which the attributes are declared. If anyone adds, removes or reorders an attribute, the views read the wrong values without any error. We want each view to read its attributes by the generated attribute name, with no change in behaviour. The aim is to make the code robust and readable.

Right now LFButton calls typedArray.getDrawable(5), getText(2), getBoolean(0, true), getColor(6, …) and getDimensionPixelSize with 3, 1 and 4. Nothing in the code links those integers to lfButtonViewBackground, lfButtonText, lfButtonEnabled and the others. The comment about padding even has to explain which index means horizontal and which means vertical. The index values the generated R.styleable.LFButton_* constants resolve to are probably set by how aapt orders the attributes, and they can change whenever the styleable declaration is edited. The literals are only right by coincidence. The fix is to swap each literal for its R.styleable.LFButton_* constant and reword the padding comment to name the attributes. I am not adding a wrapper or a lookup table, because the generated constants already exist for exactly this purpose. Defaults and the way each value is applied stay the same.

The same pattern shows up in LFSearchView, LFUserNameView and LFUserNameViewVertical, so I am changing them together, including the comments that mention "index 0" or "index 2". In LFUserNameView the orientation default becomes LinearLayout.HORIZONTAL instead of a bare 0. That is the same value, just readable. Before relying on the match, I still need to check that StyleableAttrs.lfSearchView and its siblings point to the same arrays as the R.styleable constants. A good test inflates each view from XML with every attribute set to a distinct value and checks that each value lands on the intended child: background, text, colour, size and padding.